Tapping the Facebook button without the Facebook app installed opens its store page, but the store page can end up sent to the back along with our app once our activity stops. The user should stay on the store page, not be dropped to the home screen.

When the Facebook button is tapped and the app is missing, MainActivity starts a market intent for com.facebook.katana. The existing test only checks that intent's data string. The stop path then probably treats leaving the app as the user backing out and calls moveTaskToBack. Because the store activity is launched into our task, it goes to the back with us. So the store page flashes and disappears, which is the bug I want to fix. The fix belongs in the production stop or back handling so that it recognises this hand-off and does not push the task back. Suppressing moveTaskToBack everywhere is wrong, because a real exit to home still needs to behave as before.

In the test, after the store intent I drive the activity through pause and stop with Host.controller(main). I then assert that shadowOf(main).isTaskMovedToBack() is false. Last, I restart and resume the activity so the teardown sees a live activity. That pins the exact regression without depending on the store activity itself.